The picture screen has two crash and display problems. If the user leaves the screen before an image finishes decoding, the app can crash because the host activity is already gone. The shown image can also break because the decoder reuses or frees its bitmap afterward. The app should survive leaving the screen early, stop background work and timers when the screen is destroyed, and keep showing a valid image.

Right now the bitmap callback logs whether the bitmap is recycled, then calls getActivity().runOnUiThread and hands the same bitmap object to imageView.setImageBitmap. The comment above that call already admits getActivity() can be null once the fragment is detached, but nothing checks it, so a late decode throws a NullPointerException. The pipeline probably releases its bitmap once the callback returns, so by the time the posted Runnable runs on the UI thread the view may hold a recycled bitmap. I'll read getActivity() once into a local, return early if it is null, and make an immutable copy with bitmap.copy(bitmap.getConfig(), false) while still inside the callback. The Runnable then only touches that copy. I copy here rather than asking the pipeline to keep its buffer, because the ownership rule is set by the pipeline and copying keeps this fix local.

Separately, the fragment never tears down the PictureHelper it creates. A new onDestroy will call presenter.stop() and presenter.cancelTimer() behind a null guard and then super.onDestroy(). That shrinks the window for late callbacks, but does not remove it, so the null check is still needed. Tests should check two things: a callback after detach returns without a crash, and the image view still shows valid pixels after the source bitmap is recycled.